On a first start, the reader never shows the privacy policy by itself; it only opens when someone picks it from settings. It should open once, on the first start, and never again. The tour that the reader opens after the first-start download prompt also doesn't arrive as the first-run tour. The info tests hide both problems because they open those screens with hand-built intents instead of going through the reader. The tests should drive the real first-start flow, so that the policy appearing exactly once and the tour arriving as the first-run tour are both checked.

Today InfoTest has an open(viewType) helper. It builds an Intent for AppBarActivity, puts in the viewType and a WALKTHROUGH_TYPE of 1, and launches the activity directly. walkthroughPagesAdvanceToTheLast and policyOpensAndItsButtonClosesIt both use it. So they prove that AppBarActivity renders a tour or a policy when given the right extras, but nothing about whether MainActivity ever sends those extras. In MainActivity, openWalkthrough calls openAppBar with only the viewType. AppBarActivity probably reads a missing WALKTHROUGH_TYPE as 0, which means the help pages and not the first-run tour. Nothing in onCreate opens the policy at all.

The cause is therefore in MainActivity, and the test helper hid it. I want openWalkthrough to pass type 1, so I'm giving openAppBar an optional walkthroughType that is added to the intent only when it is set. That keeps the other callers unchanged. For the policy, I'm following the pattern the what's-new check already uses. onCreate posts a MainActivityTask, here with code 5, when savedInstanceState is null and the policy hasn't been shown. openPolicy sets the flag before opening the page, so the settings row and the first start share one path. SettingsManager needs a setPolicyShown that writes the cache and the stored value, just as setWalkthroughShown does.

In the test, I'm dropping open() and making each case go through the reader. For the tour, I clear the walkthrough flag and start the reader, probably with the existing startReader helper. Then I take the latest dialog as an AlertDialog, click its negative button, idle the looper, and read nextStartedActivity. I assert that its viewType is Walkthrough, then build AppBarActivity from that exact intent. That way the WALKTHROUGH_TYPE the reader sent is what the pager actually uses. For the policy, I clear the policy flag, start the reader, and assert that the first started activity is Policy. Then I start a second reader and assert that it starts nothing, which pins down "only once". After that I build AppBarActivity from the captured intent and keep the existing button check.

The main edge case is that SettingsManager caches its flags, and the caches live for the whole test class. So each test has to set the flags it depends on explicitly rather than assume a fresh state. The what's-new test now has to set the policy as shown as well as the walkthrough. Otherwise the policy task would be posted too and could become the next started activity, and the WhatsNew assertion would read the wrong intent. RemindersTest's index-shortcut test has the same problem and needs the policy flag set, since its shortcuts stand for an earlier run.

I also have to keep the posting order in mind. The policy task is posted after the what's-new one, but the what's-new task only runs once the walkthrough has been shown. A first start therefore gets the policy and the download prompt, not what's new. Whether the download prompt and the policy clash on a real first start probably still needs a look. In the test, I read the dialog from ShadowDialog and the started activity separately, so either order works there.

The tests should pin down four things. The reader's own intent carries the Walkthrough type and reaches the first page's title. A first start launches the Policy view. A second start launches nothing. The policy's button still closes it.